Each list screen hardcodes its own full endpoint URL for the qiugou list and the shared city list. The strings are not even consistent across screens, with different hosts and some http vs https. Endpoints should come from one central place so they stay consistent and can be changed once.

Right now the qiugou list request and getLISTCITY in this activity each post to a literal URL string. The other list activities do the same, such as the supply list, CZB list, auction-notice list, news list, ZCCZ list, CQJY list, fast send and the company-profile fragment. The hosts differ between files, and some use http while others use https. Pointing at one backend, or moving to a new one, means editing every copy, and it is easy to miss one. The project already references a ReqestUrl holder. So I route these calls through it, using QIUGOU_LIST_URL for the list and LISTCITY_URL for the city call. I keep the misspelled class name as it is, because other code refers to it.

The request parameters, the tag and the callbacks stay untouched. Only the URL source changes. Every screen's city request should resolve to the same endpoint. A check worth doing is that the constants point to the intended paths, which should probably be confirmed in ReqestUrl, and that these requests still load the qiugou and city data correctly.